The favourites screen does not build against the published AndroidX libraries. It imports `androidx.fragment.app.n`, extends it for its pager adapter, and calls `v()`, `p()` and `mViewPager.a(...)`. It also overrides page-listener and adapter methods named `a` and `b`. None of these names exist in the public Fragment or ViewPager API, so compilation fails. The screen should use the real library types and methods. It should keep its current behaviour: wallpaper and GIF pages in a pager, the tabs recoloured when the user swipes, and a single page with the tab strip hidden when `pageCount` is 1.

Right now `FavouriteFragment` calls framework methods by names whose meaning is unclear. `v()` stands where a fragment manager is needed. `p()` stands where a context is needed for `ContextCompat.getColor`. `mViewPager.a(...)` registers the page listener. Inside that listener, `a(int)` and `b(int)` carry `@Override`. The adapter subclasses `n` and overrides `a(int)` to return a page and `b()` to return `pageCount`. Against the real AndroidX artifacts none of these resolve. The `@Override` on `a` and `b` also fails, because `ViewPager.OnPageChangeListener` declares `onPageSelected` and `onPageScrollStateChanged`. Only `onPageScrolled` already matches the interface.

The fix is to map each call to the public API by its role. The adapter becomes a `FragmentPagerAdapter` whose pages come from `getItem` and whose size comes from `getCount`. The listener implements `onPageSelected`, which still calls `highlightTab(position)`, plus an empty `onPageScrollStateChanged`. It is registered with `addOnPageChangeListener`, not the deprecated `setOnPageChangeListener`, so it adds to any other listeners instead of replacing them.

For the fragment manager I pass `getChildFragmentManager()`. The pager lives inside this fragment's view, so its pages belong to this fragment's child manager. Using `getFragmentManager()` would attach nested pages to the parent's manager. Those pages could then outlive this fragment or clash when it is recreated. For the colour lookup I use `getActivity()` as the context. `requireContext()` would also work and fails loudly if the fragment is detached. `highlightTab` only runs from view setup and page-selection callbacks while the view exists, so `getActivity()` should be non-null there. It is still worth keeping in mind if the tabs are ever recoloured from an async path. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer releases, but it compiles and keeps today's lifecycle behaviour. Choosing a behaviour flag is a separate decision.

Nothing else in this file should change. The `pageCount = 1` branch that hides `llTab`, the `setOffscreenPageLimit(3)` call, and the page-to-fragment switch stay as they are. Other screens probably carry the same kind of unclear names, and a sibling grid fragment is being moved to `Fragment` and the wasabeef adapters. Any remaining references to `n`, `v()`, `p()` or the short listener names elsewhere still need a look so the module builds as a whole.

A test should pin down four things. The adapter reports `pageCount` from `getCount`, and is limited to 1 when the tab strip is hidden. `getItem(0)` and `getItem(1)` return the wallpaper and GIF pages. Any other position falls back to a wallpaper page, as the existing comment says. Selecting page 1 gives `gifTab` the accent colour and selected background, and resets `wallTab`. Selecting page 0 does the reverse.